In the all-deals list, recycled rows can show stale state. A card with no image can briefly show, or end up showing, the previous deal's promo picture. A CTA button can keep a click handler from the deal that last used that row. Each card should reflect only its own deal.

In onBindViewHolder, when promotion.imageUrl is empty I set the placeholder _v4_barcode_bg directly on holder.ivPromo. A Picasso load started for an earlier deal bound to the same recycled holder may still be in flight. When it finishes, it overwrites the placeholder with the wrong image. Cancelling any pending request on ivPromo before setting the resource fixes that. The non-empty branch probably needs no change, because a new Picasso load into the same target replaces the old one.

btnCta1 is only given a listener on some paths through the links / link1 logic, for example not when it is hidden. A reused holder can therefore keep the old deal's listener. Clearing it with null at the start of that block makes every branch start clean. I still need to check whether the second CTA button has the same gap. A test should bind a row with an image, then rebind it to an image-less deal, and confirm the placeholder stays and the old click does nothing.